Several checking routines in this class use local variable names that say nothing about what the variables hold, and some point the wrong way. A country key is called `mob`, the flag for an optional person block is `kante`, the record layout version is `iZaehler`, the address-kind digit is `mchr`, and a country code in `pfd_svchk_a1_dxbb` is `iphone`. Anyone reviewing the version-dependent rules has to work out each meaning from context. I want these locals to carry names that match their content. Every check, error code and offset must behave exactly as it does now.

The validation code reads fixed-width fields and stores the decoded values in locals whose names do not match their content. In the first block, a three-digit value is read with `pfd_svchk_get_int`, passed to `pfd_svchk_ldkz_key` and then to `pfd_svchk_ort2`, and error 186 is raised if it does not decode. It is a country key (Länderkennzeichen), so I am calling it `ldkz`. Further down, a single digit that must be 0 or 1 decides whether an optional person block of 262 bytes, and later one of 161 bytes, is present. That value scales `laenge` and `pdc.m_iDataLength`. `iPersBlock` describes it, and `kante` does not.

In the big record checker, `iZaehler` ("counter") holds the six-digit layout version: 10100, 10200 or 10301. Every layout-dependent branch compares against it: the salutation check, the reserve length, the blocks skipped from 10301 on, and the bank entries. Renaming it to `version` makes those conditions read the way the comments already describe them. `mchr` is the per-address kind digit, which must be 1 or 2. It is summed into `iCntOrt1` and used to route errors, for example 650 versus 698, or the postcode-missing error 643 that applies only to kind 1. I am naming it `orgKz`. In `pfd_svchk_a1_dxbb`, `iphone` is simply `retn_sasc.m_iSasc`, the country code that picks the street mode and feeds `pfd_svchk_plz2` and the euro state check, so `iSasc` fits.

I am doing a plain rename rather than pulling these fields into small helper methods or a record-layout object. The long methods are tangled enough that any structural change would risk moving an offset or an error code. Pure renames keep every comparison, bound and error number the same. The goal is readability only.

There are a few things to check before I commit. `kante` is declared once and assigned again for the second person block in the same method, so both uses and the reassignment must be renamed together, or it won't compile. The method that declares `iZaehler` and `mchr` also declares a local `iSasc`. That is fine because the `iSasc` rename happens in a different method, `pfd_svchk_a1_dxbb`, but I still need to confirm that this method has no `iSasc` local or parameter already in scope. I also need to confirm that `version` does not shadow a field with a meaning that matters nearby. The other method uses `form_version` as a separate name, so nothing is merged there. Every occurrence has to be caught: the error-routing conditions inside the street, house number, postcode and place switches repeat the same `mchr != 1 && iZaehler >= 10301` pattern many times.

No other file references these names, because they are locals. Comments that speak of "layout 10301" or "kind 1" already match the new names, so they can stay as they are.

For testing, the point is that nothing changes in behaviour. The existing checks should give identical error lists for records on each layout version, 10100, 10200 and 10301. That includes a 10301 record with one address of kind 2, which should raise 499, and records with the person-block flag set to 0, set to 1, and set to an invalid value. A compile plus the existing regression suite over sample records should be enough to confirm that the rename left every result unchanged.